The push sender misbehaves in three ways. When "all languages" is chosen, the device query still filters on language whenever the interface language's label for "all" differs from the value the push screen actually sends. Stale or errored devices can be matched and removed wrongly because each removal does not get its own lookup. The push server address is also fixed, so the sender cannot be pointed at a test server. It should be configurable through the editorweb.push.url system property, with the current address as the default.

Right now the device query in ConexionPush decides whether to filter by language by comparing `idiomas` to `CreaValores.idiomaGUI.todos()`, which is a display label that depends on the current interface language. The push screen probably writes the literal "TODOS" for all languages, so with some interface languages the comparison fails. The query then does `whereEqualTo("lang", "TODOS")`, and it probably matches no devices. I'll compare against "TODOS" directly, because that is the value the caller sends. The platform check still uses `idiomaGUI.todas()`. It probably needs a look too, but I won't change it without knowing what the caller writes there.

In the response handling, one `ParseQuery` is built once before the loop over the server's result array. Every device marked for deletion then calls `whereEqualTo("id", ...)` on that same object and starts `findInBackground`. The background lookups share and mutate one query, so a callback can run against another device's id. Building a fresh query for each device inside the loop keeps each lookup independent. That is simpler than reusing one query and trying to order the async calls.

URL_SERVER becomes `System.getProperty("editorweb.push.url", ...)` with the current address as the default. That keeps production behaviour unchanged and lets tests aim the sender at a local stub. Tests should check three things: "TODOS" adds no lang constraint whatever the GUI language is, a concrete language still filters, and several failed devices each get their own id lookup.